The code in SubMenuFragment is hard to read and carries needless clutter. The stored logged-in user is read through a second, separately obtained preferences handle and a freshly created JSON parser. Some names are cryptic or truncated (hh, aED, minDistanc, minDurati), there is a throwaway temporary for the duration, and a view lookup keeps a cast it no longer needs. I want this tidied so the code is easier to maintain, with no change in behaviour. The AED screen must still receive the same nearest-AED distance and duration under the same extra keys.

When the fragment's view is set up, it reads "jwt" from `sharedPreferences`. It then builds a new `Gson`, fetches a second preferences object via `PreferenceManager.getDefaultSharedPreferences(FacebookSdk.getApplicationContext())`, and reads "LoggedIn" from that. If the value is not the "defaultStringIfNothingFound" literal, it parses it into `loggedIn`. The later AED parsing also calls `gson.fromJson`, so a `gson` field probably already exists and the local one only shadows it. The extra preferences handle reaches the same data through a different route, with a dependency on the Facebook SDK's context that has nothing to do with reading our own settings.

My plan is to drop the local `Gson` and the second handle, and read "LoggedIn" from `sharedPreferences`, the same object that supplies "jwt". The code does not settle whether this is behaviour-neutral, so I have to check two things first. One is that `sharedPreferences` really is the default preferences, so "LoggedIn" still comes from the same store it was written to. The other is that the `gson` field is set before this point, not later in the lifecycle. If either check fails, I should fix how they are obtained rather than keep a second lookup.

The rest is naming. In the loop that builds the destinations string, `hh` becomes `institute`, and in the AED parsing loop `aED` becomes `aed`. In the distance-result handler, `minDistanc` and `minDurati` become `minAedDistance` and `minAedDuration`. The temporary `dur`, which exists only to be parsed and copied straight into the minimum, goes away, and the parse assigns directly. The comment that explains the 150000 and 9000000 starting values names these variables, so it changes with them. The `(BoomMenuButton)` cast on `findViewById` can go because the generic form infers the type. That needs a compile SDK new enough to provide that signature, which I should confirm in the build config.

I do not want to restructure the min-search itself, even though it has some oddities. `nearestAedIndex` and `nearestAedIndex2` always hold the same value, and `distance` is declared outside the loop. Changing that logic is a separate decision. This pass should keep the comparisons exactly as they are: strict `distance < minAedDistance`, starting limits of 150000 and 9000000, and the duration read from `jsonArraytime2` at the chosen index. NaN entries from `optDouble` still never win, because NaN comparisons are false. If nothing beats 150000, the 9000000 duration is still what gets sent.

The edge cases to keep intact are a missing "LoggedIn" entry, where `loggedIn` stays null, and the jwt fallback literal, which is still passed along untouched. The intent extras keep their keys "nearestAed", "minDuration" and "minDistance", so `NearestAedActivity` needs no change. No other file should need edits, since every rename is local to a method. The one exception is if the `gson` field turns out to be uninitialised here.

A test should confirm that the refactor is behaviour-neutral. Given a JSON response with several distances, including a null entry, the intent should carry the smallest distance under 150000 and the duration at that same index. With all distances at or above 150000, it should carry 150000 and 9000000. Separately, a stored "LoggedIn" JSON string should still deserialize into `loggedIn`, and an absent one should leave it null.